The Robolectric start-up script in the StartApp class collects the category row texts twice: once to print them and again to find the "Love" row. That is redundant work and makes the flow harder to read. The rows should be read once and then reused, with the same printed output and the same click on "Love".

Today the script builds MainActivity and takes `categoryRecyclerview` from its binding. It then calls `rowTexts(categories, R.id.text_item)` once inside the "Categories:" println and a second time to get the index of "Love". It passes that index to `getChildAt`, keeps the result in a temporary `row`, and clicks it. The second walk over the children should give the same list, since nothing happens between the two calls, so it is only noise. I'll store the result in one `names` value, print it with a string template, and chain `getChildAt(names.indexOf("Love")).performClick()` so the one-use `row` variable goes away.

The behaviour should stay the same. The printed text should match, since concatenating a list and putting it in a template both use its `toString`. If "Love" is missing, `indexOf` still returns -1 and `getChildAt` probably gives null, so the click fails just as it does now. Nothing else needs to change. The check that matters is that "Categories:" and "Opened:" still print the same values.